When the region in EditRegionView is dragged or resized, its bottom margin is worked out wrongly. On any container that is not square, the region's layout is off, which probably skews where it ends up after a drag. The bottom margin should match the container's real height. The delete-move listener also needs a way to learn about drag touches.

In both drag paths, the region sets its layout params from the computed view edges. The left and right margins use boundWidth, which is correct. The bottom margin, though, is computed as boundWidth minus (topMargin plus height). That mixes the horizontal size into a vertical margin. It happens to be harmless only when the bounds are square. On a tall or wide container the bottom margin comes out too large or negative, so the region may be clipped or shifted after the layout pass. The fix is to use boundHeight in both places. This mirrors how rightMargin pairs with boundWidth. Recomputing the margin some other way is not needed.

Separately, OnDeleteMoveListener is an empty interface. I am giving it an onDragTouch(MotionEvent, int view) method so an owner can follow drag touches. Any existing implementers must now provide this method, and the places that should fire it need a look. A test should drag a region inside non-square bounds and check that bottomMargin equals boundHeight minus top minus height.